The customer form test doesn't exercise the class picker. When it reaches the class-names field, it confirms that frmClassList would start and then feeds the form a made-up result with fixed selected IDs, names and result code. The real picker never runs, so a broken picker list, wrong selection handling or a wrong result code would still pass. The test should open the real class picker from the form, tick real classes and hand back the result the picker itself produces, the way the brand and source pickers are already handled.

Right now CustomerFormTest has two private helpers for its pickers. One, pick, clicks a view, checks which activity the form started and builds that activity from the started intent. The other, handBack, passes the picker's own result code and intent back to the form. Brands, source and the number pad all go through them. The class-names field is the odd one out. It clicks txtClassNames, checks that frmClassList was started and then calls receiveResult with a code of 10 and an intent holding "1,2" and "批发,零售". That path only tests how the form parses a result I made up. It never tests that frmClassList lists classes, lets them be checked and returns them.

The picker can't run for real yet, because setUp inserts no t_class rows. I need to add the two classes the fake result named, ids 1 and 2 as 批发 and 零售, both enabled. Then the picker has real rows to show.

ParameterListTest is also being reworked to open its pickers from a real frmCustomer, and it needs the same click-start-build and hand-back steps. I'd rather keep one copy, so those helpers become public statics in ParameterListTest as open and handBack, alongside the existing check and confirm. I thought about keeping private copies in each test class, but CustomerStockSceneTest and InputPickersTest want the same helpers, and copies would drift apart. So I delete the private handBack here and import the shared one statically. I keep pick as a thin wrapper that looks up the view by id and calls open, which keeps the call sites short. I also import check statically, so the brand step can drop its fully qualified name.

For classes, I open frmClassList through pick and tick positions 1 and 2 in its listView using check. Then I press btnSelect and hand the picker's real result back. One thing still needs a look: which list positions map to 批发 and 零售. Since check is called with 2 for 品牌B out of three brands, positions are probably 1-based or shifted by a header. I also have to confirm that frmClassList really lays out listView and btnSelect the way frmParameterList does, and that its result code is one frmCustomer accepts. The hard-coded 10 suggests the form may check the code, which is exactly what the real handoff will now prove.

The later save assertions on classIds and classNames have to stay valid. The picker's output should match what the fake gave, "1,2" and "批发,零售", but ordering is an edge case. If the picker joins in list order rather than tick order, the result should still come out the same here, because I tick in ascending order.

The test should pin down that clicking txtClassNames starts frmClassList and that the picker shows the seeded classes. It should also show that ticking both and pressing select flows through the real result into the form's class fields, and that saving afterwards works as before. The source, brand, pad and birthday steps stay as they are, apart from the shared helpers.